The crash handler's code is harder to read than it should be. The package-info lookup helper carries an unexplained "2" suffix. Several CrashReport setters name their parameter "id" even though they set the app version, OS info and stack trace. I'd like clearer names so the report-building code reads plainly, with no change in behaviour.

Right now buildReport calls a private helper named getPackageInfo2. Its comment says it never returns null and that it falls back to an empty PackageInfo when the lookup fails. The "2" suffix gives no hint of why it exists or what it is a second version of, so a reader may go looking for a first one. I'll rename it getPackageInfo. Because it is private, the only caller I need to update is buildReport. I should still search the class to make sure nothing else refers to the old name and that no other method already uses the new one. Also, the nested CrashReport class has setAppVersion, setOsInfo and setStackTrace each taking a parameter called "id". That looks copied from setAppId. I'll name each parameter after the field it assigns, following the usual this.field = field style.

None of this touches runtime behaviour. The bodies stay the same and the public setter signatures keep their types. Compiling is the main check. An existing crash-report test, if there is one, should still pass, with the app version, OS info and stack trace landing in their matching fields.